On the blind box detail screen, the strike-through multiple price and the single sale price sometimes show "0" when they should be hidden. The "not zero" visibility checks need to compare the price text by value, so a zero price is reliably hidden.

The binding currently computes lineMultiplePriceVisible and linySalePriceNotZero by comparing vmBlindBoxDataGetValueLinyMultipleSalePrice and vmBlindBoxDataGetValueLinySalePrice against "0" with !=. In Java that compares references, not contents. A "0" string coming from parsed server data or built at runtime is a different object from the literal, so the test passes and the zero price is treated as visible. The flag checks on 0x40L and 0x1000L are fine. Only the string test is wrong.

I'll switch both to a negated "0".equals(...) call on the literal. Calling equals on the literal also keeps a null price from throwing. A null still counts as "not zero", as it did before, and the later logic already requires the price to be non-null before showing a strike-through. A test should bind a runtime-built "0" for each field and assert that the flag is false. It should also check that a non-zero price and a null price both give true.